When I add or edit an education entry with "until now" checked, the server saves the end time as -1. The item handed back to the calling screen still carries the old picked end date, so the list shows a wrong end date until it reloads. Also, if the screen is already gone when the save succeeds, the app can crash.

Right now, in both the add and the modify success callbacks, the EducationItem that goes back through the result Intent gets endTime = endDateTime. The existing comment says this value stays as it was even when untilNow is checked, while the server received -1. So the caller gets a record that disagrees with what was stored. The simplest fix is to apply the same rule the request uses, untilNow.isChecked() ? -1 : endDateTime, when filling endTime in both branches. I don't want to change endDateTime itself. Keeping the picked date in memory means unchecking the box still restores it.

The second problem is that these callbacks run after a network round trip, and the fragment may be detached by then. getActivity() would then return null, and later in the same callback the activity is used to set the result and finish. I'll return right after the toast when the activity is null, so the toast still shows but nothing touches a missing activity. The sibling fragments need the same guard. A test should check that a checked box sends -1 back in the "education" extra for both add and modify, and that a detached fragment does not crash.